In LoginRequestUtil, the loop that reads a user's report properties for analytics uses misleading local names. The array is called currentUserJSONArray and each element currentUser1, but they hold name/value report properties, not users. Renaming them should make the parsing easier to read, with no change in behaviour.

When the user object has USER_REPORT_PROPERTIES, this code reads that key as a JSONArray and goes through it by index. For each element it reads "name" into idRef and "value" into idValue with optString. Entries where either is empty are skipped and not sent to analytics. The problem is the names. currentUserJSONArray and currentUser1 suggest user records, and the trailing "1" looks like it was added to avoid clashing with another variable. A reader has to look at the keys being read to work out what the loop handles. I am renaming them to reportProperties and reportProperty, which describe the data.

This is a local rename only. Loop bounds, the optString calls, the empty-check and the comment all stay as they are. Nothing outside the loop refers to these locals, so no other code in this file needs to change. The same kind of cleanup is happening in FormMultiSelectSpinner and SeekbarWithFlag. No new test is needed. Any existing login parsing tests should still pass, and the one behaviour worth keeping pinned is that properties with an empty name or value are skipped.